In the anchor dialog that lets a user pick a plan for each construction point, the local variables holding the plan combo boxes are named `j`. That name reads like a loop index and tells a reader nothing about what it holds. In methods that also use counters and layout indices, this makes the code harder to follow. The variables should get a descriptive name so the per-point and basic panel builders are clearer to read and maintain. The dialog's visible behaviour must not change.

Two places in GraphObjectAnchorDialog build JComboBox instances from the `plans` vector. One is the loop that adds one labelled combo per point while `points` is not exhausted. The other is createBasicPanel, which builds a single combo labelled "Tous" that applies to all construction points. In both, the combo is held in a local called `j`, stored in `m_Listes`, and added to `m_ComponentPane` with the current GridBagConstraints.

The problem is readability. The loop already uses `i` for the point number and `y` for the grid row, so `j` looks like a third counter. The comment says later code relies on pairing the i-th combo with the i-th point, which makes it worth being clear about what goes into `m_Listes`. I'll rename the local to `combo` in both methods. A name tied to its purpose, such as the plan it selects, could work too, but the variable only holds the widget, so `combo` is accurate and short. I'm keeping the declaration-then-assign shape rather than folding it into one line, so the change stays a pure rename.

The variables are method-local, so nothing outside these two methods refers to them. The order of insertion into `m_Listes` and the layout calls stay the same, so the pairing of combos to points is untouched. Other files in this change probably make similar renames and may deserve a look. No new behaviour needs a test. An existing check that the dialog still builds one combo per point, plus one in basic mode, would be enough to confirm nothing shifted.